The response listeners still refer to the old HttpDownloader type and call its notifyFinished method. The loader they serve is now HttpLoader, whose wake-up call is release(). ErrorListener has to be brought in line with the rest so the download package builds again. A failed request must still free the thread waiting on its session.

Right now ErrorListener holds an HttpDownloader and, once it has logged a failure, calls notifyFinished() on it and then DownloadCallbacks.finishSession. The loader that builds these listeners is HttpLoader, which extends DownloadCallbacks.BaseLoader. It passes `this` into each listener's constructor, so the field and constructor types have to be HttpLoader or the calls won't compile. I'm not going to wrap or adapt the old type. I'll change the field and constructor to HttpLoader and switch the wake-up call to release(), the same way CompletionListener, SyncConnectListener and StatusListener are being updated.

Order still matters on the error path. release() has to run before finishSession(), and it has to run whether or not a callback is set. Otherwise a blocking call sitting in waitForResult only gets out when its timeout runs out or its thread is interrupted. I should check that release() really notifies waiters on the loader's monitor, and that it replaces notifyFinished everywhere that method is used. A test should make the request fail and then check two things: the blocked synchronous call returns with the failure code well before the timeout, and the session is released.